The Robolectric test classes, DDReceiveFragmentTest among them, leave the app in whatever state a test puts it in when it ends. Later tests in the same run can then be disturbed by that leftover state or activity. Each test should end with the shared test environment brought to a quiet state, so that every test starts clean.

Right now DDReceiveFragmentTest has only @Test methods and static helpers such as orders(StubServer, int, String). Nothing runs once a test ends, so whatever the test started stays around for the next one. The StubServer traffic, screens and subscribers it sets up are probably what linger. The shared TestEnv already has a quiet() method to settle that state. What is missing is a call to it after each test, in this class and in the other test classes too.

I add a JUnit @After method named quiet that calls TestEnv.quiet() and declares throws Exception, and I import org.junit.After. I put it in each class rather than in a shared base class. The classes are separate and have no common superclass, and a per-class @After keeps each one self-contained. This matches what I am doing in FindTabTest, ClueSeekTest, StartTest and the rest. No test body changes. The check is that the suite still passes when the tests run one after another in the same order.